Tests that go through the Android host share one support-library local broadcast manager across the whole run. A ringtone request from an earlier test can still finish on its worker thread and broadcast into a later test, where the result is counted as that test's own. Each test should start clean, as a fresh app process would, so results can't leak between tests.

The AndroidHost constructor sets up the media player shadow and creates and binds the AudioService. It does nothing about LocalBroadcastManager, which keeps a static singleton in its private mInstance field. Robolectric gives each test a new application, but it probably does not clear that static. So a receiver registered in one test listens on the same manager that an earlier test's leftover IntentService thread still sends to. SetRingtoneService is also dropping the item and type extras from its RINGTONE_SET and ERROR broadcasts. After that, a receiver cannot tell which request a stray result belongs to, so the isolation has to come from the host.

Waiting for every background thread to finish, or unregistering receivers after each test, would mean tracking threads and receivers everywhere. I'd rather null out mInstance by reflection at the very start of the constructor, before the service is created and calls getInstance. A late sender does not hold the old manager, since it calls getInstance each time it sends; only a result sent before the reset stays on the old manager, where nothing from the new test is registered. The field name belongs to the support library's internals, so if it is ever missing I throw IllegalStateException rather than carry on without isolation. A test should show that a ringtone broadcast from a previous test never reaches the next test's receivers.